On the financial transactions screen, if the user starts a search (Submit or This Month) and navigates back before the request fails, the failure callback still tries to show an error dialog and the app crashes. Leaving the screen mid-request should be harmless.

Both search paths in FinancialTransactionsFragment issue a Retrofit call, and each onFailure hides loadingImage and then builds a MessageDialog from getActivity() and getString(R.string.unknownError), and shows it through getChildFragmentManager(). If the user presses back first, the fragment is probably detached by the time the failure arrives. Then getActivity() is null, and getString and getChildFragmentManager are likely to throw because the fragment is no longer attached.

The smallest fix is a guard in each onFailure: after hiding the spinner, return when getActivity() is null. Hiding loadingImage before the check should be harmless. Cancelling the call when the view is destroyed would be cleaner, but that needs the calls kept around, which is more than this needs. I leave the onResponse handlers for a separate check.

The test should stop the server, tap each button, press back, let things settle, and confirm that the app no longer shows this fragment and has not crashed.